The history-screen test opens the history as user 2 and only checks that at least one finished test appears. Other tests may also finish tests as that user, so the check is too loose to catch duplicates or leaks. It should use a user that only this test touches and expect exactly the seeded entry.

Today `finishedTestsAreListedWithTheirScoreWhetherAdsAreOnOrOff` opens `ListTestAttendHistoryActivity` for user 2L, once with `removeAds` "NO" and once with "YES". It asserts only that the adapter's item count is at least 1. User 2's history probably depends on whatever other tests in the suite have finished as that user. That forces the weak `>=` check, and it means the test would still pass if the screen listed the seeded result twice or picked up entries it shouldn't.

I'll switch to user 9016L. That id has the same seed as the code comment records: test 101, scored 2 of 3. No other test finishes tests as this user. With the history known, I can assert exactly one row in both ad modes. I need to confirm the seed really gives 9016 that single entry and that no other test signs in as 9016. The rest of the loop stays as it is: it checks that rows are visible without forcing layout.